The note-share cell bindings, star among them, depend on a helper package whose names are unclear. Here that is x4.ViewBinding and x4.ViewBindings, whose child lookup is a method named a that takes the id first and the root view second. Nobody reading the binding can tell what that call does, and it ties these classes to an odd local package instead of the standard AndroidX view-binding library. The bindings should use the real androidx.viewbinding types and their named child lookup, with the same behavior. Each view is still looked up in field order, and the first missing id is still reported.

Right now CellNoteShareStarBinding implements x4.ViewBinding. In its bind routine it resolves each child through x4.ViewBindings.a(id, rootView) inside a labeled missingId block. The lookups run in a fixed order: cl_content, iv_circuit_board, iv_star, ll_note_images, tv_basic_info, tv_book_name, tv_chapter, tv_note, tv_thought, tv_via, v_book_info_placeholder, v_divider. Before each lookup, `id` is set to that resource, and a null result breaks out of the block. The existing comment says the checks go in field order and that reordering them changes which id is reported. That order is the behavior I have to keep.

The trouble is that the x4 names explain nothing. The method a, with its id-then-view arguments, only makes sense once you know it mirrors ViewBindings.findChildViewById. The sibling bindings are worse off. Bamboo and clean use x4.a_2 and x4.b_2 for the same two roles, so the note-share cells don't even agree with each other. The real androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById(View rootView, int id) are the library these classes are meant to sit on. Moving to them makes the code readable and puts every binding on one dependency.

I'll switch the imports to androidx.viewbinding and replace each a(id, rootView) call with findChildViewById(rootView, id). The argument order is reversed, so I'll check every call. The class keeps implementing ViewBinding, with only the package changing. I could leave a thin x4 wrapper delegating to AndroidX, but that keeps the unclear name and buys nothing. I could also hand-roll rootView.findViewById calls, but that gives up the library helper. Direct AndroidX use is the smallest honest change.

For edge cases, the casts stay exactly as they are: ConstraintLayout, AppCompatImageView, LinearLayout, AppCompatTextView and ViaTextView. A view declared with the wrong type under an id should still throw ClassCastException at the cast, as the bamboo comment notes for tv_via. v_book_info_placeholder and v_divider are plain View and need no cast. I expect findChildViewById to return null for an absent child just as the old helper did, so the break-on-null flow and the reported id stay the same. I still need to confirm the project actually declares the AndroidX viewbinding artifact, since otherwise these imports won't resolve.

The same edit is needed in the panda, bamboo and clean bindings, which use the same patterns: x4.ViewBinding and x4.ViewBindings in panda, and x4.a_2 and x4.b_2 in bamboo and clean. For the latter two, the implements clause changes from a_2 to ViewBinding as well. Other bindings probably use the same helpers and should move in the same pass. After that I'll check whether anything still imports the x4 classes, and remove them if nothing does.

A test should inflate the star layout and confirm bind returns a binding whose fields are all non-null and of the expected types. It should also build a root missing one child, for example iv_star, and assert that the failure names that id rather than a later one, which pins down the ordering. A case with tv_via declared as a plain text view should still fail on the cast.